The login-failure prompt in OppoGame builds its dialog through a local named builder2. There is no first builder, so the name is misleading. A few other variables across the ad classes are misnamed the same way. Readers should be able to trust the names, with no change in behaviour.

Today, when login fails, OppoGame creates an AlertDialog.Builder called builder2. It marks the dialog not cancelable and sets the title "登录失败" and the message "登录失败,请重试.". The positive button "登录" dismisses the dialog and calls Login(activity) again. The negative button "退出游戏" dismisses it and calls AppUtil.exitGameProcess. The result is stored in mDialog and shown. The "2" in the name suggests an earlier builder in this method, but the visible part of the method has only the one. I'm renaming it to builder, a purely local rename.

The same cleanup applies in the ad classes. The RewardVideoAdParams and SplashAdParams objects are called builder even though they are already built, so they become params. In AdInterstitial and AdInterVideo, lastInterval holds a timestamp rather than an interval, so it becomes lastShowTime. The 30000 ms comparison stays as is. No test should see any difference. The check is that everything compiles and that the dialog's text, buttons and non-cancelable behaviour are unchanged.